There is no way to edit a single printer's setup from the printing configuration screens today. The restaurant-level printing config manager can list printers and save a printer with its settings, but it gives no per-printer editing session. A user should be able to open one printer from the shop's list and change its paper size, the kind of printing, and each printing's specs and copies. The user should see how this device currently reaches that printer, save the result to the back end, and have it read back from the list. Leaving with unsaved changes should be refused.

Right now the restaurant-level manager builds hardware info for each printer in its list inside a private extension, `toHardwareInfoWithSettings`. That extension checks whether the built-in printer's device id matches the printer's `deviceId` and falls back to a private `hardwareInfoOf`. That private function only knows external printers: connected ones and the cases after them. Nothing outside the class can ask how this device reaches a given printer. Nothing hands out an editor for one printer either. The aggregation of enabled printing metadata also reads `printingMetadata.code` from the settings, which has to follow the settings model's `metaData` name.

The new per-printer editor needs three things from this class. It needs the printer's current hardware info, including the built-in case, not only the external one. It needs the saved copy of a printer from the shop's list. It needs a factory that wires in the manager, its coroutine scope and the restaurant common info service. So I'm renaming the private external-only lookup to `externalHardwareInfoOf` and adding a public `hardwareInfoOf`. The public one does the same built-in check as the list path and otherwise delegates. I'm keeping the extension's inline check rather than rerouting it through the new public function. The result is the same either way, and it leaves the list path alone.

`savedPrinterWithSettings` reads the list state flow. It returns null when the state isn't `Stateful.Ok` or the device id isn't in the list, so callers must treat "not loaded yet" and "not there" the same. `obtainEditPrinterWithSettingsManager` creates a fresh manager each call. Nothing here caches it, so screens that want to share state probably need to hold on to it. A test should open a printer's editor and change one printing's spec, copies and paper to 58 mm. It should save, then check that the saved printer is read back from the list with those values. It should also check that leaving with the change unsaved is refused.